The full-screen resale activity still formats offer prices with the app's own currency formatter, while shared code is moving onto the common dranotix library. Price display here should use the shared library's currency formatting so it matches the rest of the app.

Right now showPrice builds a CurrencyFormatter from com.obrenor.app.util for the given currency code. It then walks the offer's fees, and each PRICE fee overwrites the text, so with several fees the last one wins. With no PRICE fee, the view keeps its layout text. This activity is one of the places still tied to the app-local utility, while related code such as the password reset flow already uses dranotix library classes. I'm swapping the import to com.dranotix.common.CurrencyFormat and constructing it the same way, from currencyCode.

I'm keeping the fee loop and the overwrite-last behaviour untouched, because this is a dependency swap and not a logic change. I still need to confirm that CurrencyFormat has a currency-code constructor and the same format method the loop calls, and that its output matches for the codes we use. A test should check the formatted string for a single PRICE fee in a couple of currencies, and that the layout text stays when there is no PRICE fee.